The glucose meter handler, like the other SmartLab device handlers and the ANT manager, is full of bare numbers: the device type 22, message IDs 64, 78 and 79, and 0x4F for acknowledged replies. The same values appear in decimal in some places and hex in others, so it is hard to tell which ANT message a branch handles or to check that the handlers agree. The values should read as named message types and device types, with behaviour unchanged.

Right now SmartLabGlucoseData sets deviceType to 22, and a comment warns that it must stay 22 because getLastDataByType queries glucose data by that number. Its message switch branches on 64 for channel events and on 78 and 79 for broadcast and acknowledged data. The beacon, data-page and end-page responses set messageId to 0x4F. Since 0x4F is 79, the replies use the same acknowledged-data ID that the switch reads in decimal, but nothing in the code says so. The weight scale, pedometer and HRM handlers, the base SmartLabData send path and AntPlusManager repeat the same numbers in mixed bases. I will put the ANT message IDs in one shared AntMessageTypes holder and use the per-device type constants such as SmartLabDeviceTypeGlucose, instead of adding a private constant to each class. That way every handler and the dispatcher read from one definition. Other files outside the AntMessageTypes package that use these values also need the import.

Every name has to resolve to exactly the old value: the channel event to 64, broadcast to 78, acknowledged to 79, burst to 80, and glucose to 22. Case labels in a switch must be compile-time constants, so the message IDs must be static finals of a type that fits both messageId and the byte passed to ANTRequestMessage. The data2 reply codes 0x40 and 0x44 in the glucose responses are device-protocol codes, not message IDs, so I leave them as they are. A useful test would feed a glucose beacon and a data page and check that the reply has messageId 79 and the same payload as before, and that reception is still reported with device type 22.